The launcher's recents overview lacks two things. There is no way to clear every recent task at once: the user has to dismiss tasks one at a time. The Pin action in a task's menu also falls short. It brings the task back to the front but never asks the system to pin it to the screen, so "Pin" does not pin. The overview should end with a clear-all button that sweeps every task out of both the overview and the system's recents. Pin should bring the task forward and then have the system pin it, but only when the task actually launched.

Right now `RecentsView.onSearchStarted` closes the system's other windows and adds one `TaskView` per recent task, most recent first, and nothing else. Pin's handler in `TaskSystemShortcut` calls `taskView.launchTask(true)` and stops there. Its comment says screen pinning is only started by the system's own recents. The launcher is now named the recents provider, so the system UI proxy the model hands out can take the pin request, and that comment should go.

For pinning, the call should depend on the launch. Pinning a task that never came to the front would be wrong. So `launchTask` should return the success flag it already computes and passes to `TaskCallback`. Pin then calls `startScreenPinning` with the task's key id only when that flag is true. Changing the return type from void means other callers of `launchTask` still need a look. Callers that drop the result are probably fine.

For clear-all, I'd rather not add a separate control outside the panel. The natural spot is one more page after the task views, inflated from its own layout. Its button gets an `ActionClickListener` on the recents view. That page appears only when `getTaskViewCount()` is above zero, so an empty overview shows no pointless button. The existing dismiss-all animation callback in `AnimationEndCallback` already removes all views on success. It also has to remove each task from the recents model, not just clear the views. I loop over `getTaskViewCount()` rather than the child count so the clear-all page is never cast to `TaskView`. This relies on task views coming before the clear-all page, which is the order `onSearchStarted` adds them in.

The extra page changes panel child counts everywhere. With two tasks the panel now holds three children. After dismissing one it holds two, and that also holds when the model drops a task on its own. A task's index is unchanged, because tasks still come first. I'll update the class comment in this test to mention clear-all.

The tests should pin down several things:
- the count of three with the task order;
- the count of two after dismissing one task, and after a task is removed from the model;
- pinned task id 1 recorded by the proxy after Pin, with the mail app still started;
- a new case that clicks `clear_all` on the last page and, after the animation idles, finds the panel empty and the model holding no tasks.

The empty panel also shows the clear-all page itself is gone.